The analytics manager class is misspelled: it is `GASDKMnanger` instead of `GASDKManager`. This is true both in the `com.alritra.gamesdk.log.gasdk` package and in the `com.alritra.alonesdk.internal.log.gasdk` package. Every login-tracking call in the VK, Facebook and Alone API code goes through the misspelled name. That makes the code harder to search and read, and it invites more typos from anyone who writes the correct spelling by instinct.

The class should be named `GASDKManager` everywhere, and every import and call site should use that name. The goal is a consistent, correctly spelled identifier across the SDK. The tracking events themselves should not change.

Today the VK login code imports `com.alritra.gamesdk.log.gasdk.GASDKMnanger` and calls `GASDKMnanger.getGASDK().track(...)` in several places:
- `sdk_c_login_by_channel_start` when `login` begins.
- `sdk_c_login_by_channel_succ` when `VK.isLoggedIn()` is already true.
- The succeed and fail events inside both `VKAuthCallback` implementations, including the login-for-share path.
- The fail event when `VK.onActivityResult` returns false ("取消授权").
- The fail event in the catch block.

The Facebook classes and `AloneApiImpl` follow the same pattern. The alonesdk side imports its own `com.alritra.alonesdk.internal.log.gasdk.GASDKMnanger`, while `SDKParamsBuilder` comes from the gamesdk package.

The only problem is the misspelled letters in the class name. No behaviour is wrong. But a misspelled central logging entry point spreads to every caller, and someone looking for "Manager" won't find it.

I'll rename the class itself in both packages, not add a correctly spelled alias or wrapper that delegates to the old one. An alias would keep two names alive and leave it unclear which one to use. Since these are internal SDK classes, the probable cost of a hard rename is just updating every call site. I still need to check whether any external consumer or game integration refers to `GASDKMnanger` by name. If one does, that is the one place where a temporary deprecated alias might be justified.

To keep the change mechanical, I'll change only the identifier. The event names, the `EventType.LOGIN` argument and the parameter builders stay as they are. That includes `VkGAParams.getInstance().newLoginParamsBuilder(login)` and keys such as `sdk_event_type`, `sdk_channel_error_code` and `sdk_channel_error_msg`. The existing spelling "defualt_params" is a reported value that dashboards may match on, so it is out of scope here. The ordering stays too: `loginFailed` is still called before the track call when `onActivityResult` returns false.

Besides this file, I need to update:
- The two class definitions and their file names, since Java requires the public class name to match the file.
- The Facebook login class that uses the alonesdk manager.
- The `HwFacebook` class that uses the gamesdk manager.
- `AloneApiImpl` with its channel-info start/succ/fail events.
- Any other callers.

A project-wide search for `GASDKMnanger` should come back empty afterwards. That includes ProGuard/R8 keep rules, reflection strings, and any build or manifest config that refers to the class by its full name. Those would not fail at compile time, so I have to check them by hand.

The compiler is the main safeguard, because any missed Java reference fails the build. For tests, a check that `GASDKManager.getGASDK()` returns a usable instance in each package would pin down the rename. If there are existing tests on login tracking, such as one that asserts `sdk_c_login_by_channel_start` is tracked with `sdk_event_type` "normal" when VK login begins, they should pass unchanged. That would confirm the rename left the reported events alone.